When a user signs in and is sent on to create a PIN, the create-PIN screen always presents the wallet as "Masterpass" and shows no logo, whichever wallet the user actually signed in with. The sign-in and OTP steps already know the wallet's name and logo. These should reach the create-PIN screen so it shows the correct wallet branding, and they should still be there after the screen is recreated. Users of other wallets currently see the wrong name at a step where they are asked to trust the wallet with a new PIN.

Today the create-PIN view model carries the wallet id, user id, merchant name, cards, cart and contact details, and the flow flags. getWalletName returns the literal "Masterpass" and getLogoUrl returns null, so any screen built from this model can only show that fixed branding. The cause is simply that the values are never handed in. SignInFragment builds the Otp with walletId but probably not walletName or walletLogo, and OtpFragment.navigateToCreatePin only passes otp.walletId.

I will add walletName and logoUrl as final fields and take them as constructor arguments right after walletId. The getters will then return those fields. Another option is to look the branding up from global config inside the getters, but the sign-in data already holds the name and logo for this session. Passing them along keeps this model the same as the other view models, and it survives process death.

The model is Parcelable, so both fields must be written in writeToParcel and read in the Parcel constructor in the same position. I will put them directly after walletId in both places. If the order in the two places differs, the strings get silently read into the wrong fields on restore. Either value may be null, and writeString/readString handle null. A null logo just means no logo is shown, as before. To carry the data through, SignInFragment must copy walletName and walletLogo into the Otp builder, and OtpFragment must pass otp.walletName and otp.walletLogo. A test should build the model, round-trip it through a Parcel, and check that the name, logo and the fields after them come back the same.